Several notes tests each carry their own private copies of the same helpers: one that lists the note bubbles shown on screen, one that dumps database rows as "col|col" strings, and inline code that reads the clipboard. NotesInsideGroupTest and NotesSelectTest have identical copies, and the group-delete test has its own variants. This duplication makes the tests longer and lets the copies drift apart. Read these things once, from the shared test host, so every test uses the same code. The tests should check exactly what they check today, with the same expected values.

Today NotesInsideGroupTest ends with two static helpers. `bubbles()` walks the children of `notes.mostCurrent._scrollview_list.getPanel().getObject()` and collects the text of each bubble's first child `TextView`. `rows(String sql)` runs the query on `local_db._mysqldb` through `ExecQuery` and joins each row's columns with "|". NotesSelectTest holds the same two methods word for word. NotesGroupDeleteTest has its own `rows`, a local `answer(host, text, button)` that fills in the input dialog, and a `titles()` helper. The copy step in NotesInsideGroupTest also reads the clipboard inline: it gets the `ClipboardManager` from `host.app` and pulls the text of the primary clip's first item. Every new notes test would copy these again.

The `Host` class already drives every test. It taps views, finds them by name, and answers modal dialogs through `Host.answer(int)`. So it is the right home for these readers. I am moving `bubbles` and `rows` there as statics and adding `host.clipboard()`. `rows` takes the database as its first argument, `Host.rows(local_db._mysqldb, sql)`, rather than hard-coding `local_db._mysqldb`. That keeps `Host` from assuming which database a test cares about and lets later tests query other stores with the same helper. I could have put the helpers in a shared notes-test base class instead. But the tests already construct a `Host` and call its statics such as `Host.answer`, so a base class would add a second pattern for no gain.

I am keeping `bubble(int i)` in NotesInsideGroupTest. It returns a raw `View` so the colour check can cast its background to `GradientDrawable`. Only this file uses it that way, and NotesSelectTest keeps its own `color(int)` for a similar reason. Moving them would widen `Host` for single callers.

In `Host`, `answer(int)` becomes a call to a new `answer(String text, int button)`. When `text` is not null, it sets the text of the view tagged "answer" in the latest dialog before clicking. This replaces the group-delete test's private version. `clipboard()` keeps the same chain of calls as the inline code, so it behaves the same. If nothing was copied, `getPrimaryClip()` probably returns null and the call throws, where the old code would throw at the same point. Either way the test fails, which is acceptable. `bubbles()` in `Host` has to read `notes.mostCurrent` the way the old copies did. `Host` also needs the `Cursor`, `ViewGroup` and `TextView` imports that the test files no longer need.

In this file, the `ClipboardManager`, `Context`, `Cursor` and `ArrayList` imports become unused and go. `ViewGroup`, `View`, `TextView` and `GradientDrawable` stay, because `bubble`, the `find(...)` casts and the colour check still use them. The same clean-up applies to NotesSelectTest and NotesGroupDeleteTest. Any other notes tests with their own `rows` or `bubbles` still need a check so that no copy is left behind.

Nothing about the app changes, so the tests themselves are the check. Every assertion keeps its expected list, for example `"1|خبز\nحليب"`, the `-592652` colours and the clipboard prefix "خبز\nحليب". The tests should pass unchanged against the shared helpers. If a bubble list or a row string differs in any way, the moved helper has drifted from the original, and the tests will show it.